The splash screen copies the bundled fortune database to a hard-coded path under /data/data/com.pelralia.tojungsaju/databases and checks that path to see whether the copy exists. It should use whatever databases directory Android actually gives the app, so the copy lands where the database helper opens it.

IntroActivity builds its database location as a literal string in two places. One is fileExistsInSD, which checks whether the file is already there. The other is the copy routine, which creates the output file and opens the stream for todaysaju3.db. The literal assumes the package name and the old data directory layout. Wherever the real data directory differs, such as for another user, a relocated install, or a test environment, the existence check looks in the wrong place. The copy then fails or writes somewhere DBAdapter2 never reads. getDatabasePath(fileName) returns the directory the framework itself uses, which is probably the one DBAdapter2 opens through its SQLite helper, so I use it for both the check and the copy.

I keep the File and String shapes the surrounding code expects. MainActivity has the same literals for tojungsaju.db and needs the same fix. A test should launch IntroActivity and check that the database appears at getDatabasePath("todaysaju3.db") and can be opened afterward.